The per-question timer in the question fragments, and the duration parameter in the study-log and upload helpers, is named `currentSecond`, but it holds milliseconds. Each tick adds 1000, and the logger divides by 1000 before sending. The misleading name invites someone to send the raw value as seconds or to scale it twice. The value should carry a name that states its unit, with behaviour unchanged.

Right now the fragment's `Runnable` adds 1000 to `currentSecond` on each tick and reposts itself every second while `isPause` is false. When the answer is submitted, that value goes to `postStudyLog` or `postStudyLogForPractice`. In the base fragment, `postStudyLog` turns it into the "duration" field with `currentSecond/1000`, so 12500 becomes "12". The arithmetic is correct. The trouble is that the name says seconds while the stored value is milliseconds. The shared helper's javadoc calls it "当前秒数" (current seconds), which makes the mismatch worse. Another option would be to count real seconds and drop the division. That would change the value passed through `uploadAudioFile` and `uploadAudioFileForPractice` and the meaning of every caller, which is a bigger change than this needs. Renaming the field to `elapsedMillis` keeps the behaviour exactly as it is.

The rename has to reach every place that uses the name. That means the field and the timer in this fragment and in SpellItQuestionFragment, the parameters of all four helpers in the base fragment, and the javadoc, which should say milliseconds. The PracticeTest reads the field by reflection using its string name, so the compiler will not catch a mismatch there. That string needs to become "elapsedMillis", or the test fails when it runs. Other fragments probably use the same pattern and still need a look. The test should still check that a paused fragment's counter stops changing.